The provider factories in the SDK's session modules check the value their provides method returns by calling an unclear helper, e_2.c, that nobody can read. Each factory should use Dagger's own, readable null check for provides methods, so the intent is obvious and consistent.

Right now SyncModule_Companion_ProvidesSyncAPIFactory.providesSyncAPI calls SyncModule.Companion.providesSyncAPI and passes the result to e_2.c before returning it. Its javadoc names e_2.c too. The other factories follow the same pattern: Search, SignOut, Call, Account, Media, Cache, User, AccountData and the Stetho interceptor. Several of their comments say the call fails when the module returned null, so e_2.c is probably meant as that null check. The name says nothing, though, and it comes from an unclear h.b package. I replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. It also fits the dagger.internal.Factory these classes already import.

In each factory I swap the import and the call, and I update this javadoc so it names the new check. A test should pin down two things. When the module returns a non-null SyncAPI, providesSyncAPI returns that same instance. When the module returns null, the call fails instead of handing null on. I still need to check that nothing else depends on e_2 before I drop it.